The cart model class CartComboItemGroup is very hard to read and maintain. Its stream pipelines are written against a type called q_2 and a collector helper p.u.b, with single-letter calls (k, i, d, f, a, o, j with a numeric flag) whose meaning has to be guessed. The same problem runs through the neighbouring cart classes. I want these pipelines expressed with the project's regular, readable stream API. Selection, filtering, pricing, validation and modifier removal must behave exactly as they do now. This matters because combo pricing and validation are easy to break when nobody can tell what a call does.

Today every collection pipeline in CartComboItemGroup goes through q_2. It is built with q_2.k(...) or, in one spot, the q_2 constructor. The chain then uses i, d and f, and finishes with a(b.o()), o(0.0, Double::sum) or j(predicate, flag). Judging by the lambdas passed in, i maps, d filters and f flat-maps. a(b.o()) gathers into a List, and o with a seed and Double::sum is a reduce. j is the least clear. In meetsRequirements it gets flag 1 with Validity::isValid, which reads as "all must be valid". In removeMatchingLineItemModifier it gets flag 0, which reads as "any group removed it". Before I rely on that reading I still want to confirm it against j's body.

The fix is to speak plainly rather than change logic. I will use com.annimon.stream's Stream.of, map, filter, flatMap, reduce, allMatch and anyMatch, plus Collectors.toList. I considered plain java.util.stream instead. I rejected it because the sibling classes CartModifierGroup, CartALaCarteItem and CartComboItem are moving to the same annimon types in this same effort, and mixing two stream APIs in one package would be worse. It may also not be available at the project's minimum Android level. The annimon library has to be on the classpath, so I need to check the build configuration. CartModifierGroup also swaps its pair type for androidx.core.util.Pair, which touches none of this class's pipelines. I also need to check that callers of the public static getSelectedModifiersStream compile against a raw Stream return type instead of q_2.

Semantics to keep are mostly about empty input and short-circuiting. allMatch on an empty stream is true. So with a selected item and no modifier groups, meetsRequirements returns true, and I need j's flag-1 mode to have done the same. Without a selected item, meetsRequirements still returns false before any stream is built.

anyMatch stops at the first true. That matters because removeMatchingFromGroup has a side effect, so whether later groups are visited after a match changes the outcome. I need to confirm that j with flag 0 also stopped early. The sibling CartALaCarteItem comment explicitly talks about short-circuiting, which suggests that was the intent.

The reduce for modifier prices keeps its 0.0 seed, so a combo group with no modifier groups adds nothing. getSelectedCartModifiers keeps the containsKey filter before the lookup, so unknown ids are dropped and the sales item's group order is preserved.

getCartModifierGroupsForSelection maps ids straight through cartModifierGroups::get with no filter. I am translating that literally here. It probably deserves its own look, since meetsRequirements and removal then operate on whatever that lookup yields.

Tests should fix the behaviour in terms of the public methods. meetsRequirements should be checked with all-valid groups, with one invalid group, with no groups, and with no selection. getSelectedCartModifiers needs a case with a group id absent from the map, and should assert order across groups and that the includeZeroPriced flag is forwarded. The price test should combine a base item price with several modifier group prices, plus the case of no groups. For removeMatchingLineItemModifier, the test should use two groups that both contain the modifier and assert that it returns true and removes from the first group only.